The map screen's widget fields have names that don't say what they are. The observer that reacts to location fixes sets colours, visibility and clickability on things called localButton, clickableButton, infoActionButton, hintText and areaText2. Those names say nothing about the location button, the center-on-location button or the stake-out controls they really are. Related state flags have the same problem: isLoading actually means stake-out is on. This makes the location and stake-out handling hard to follow and easy to break. Please give these fields meaningful names everywhere they are used, with no change in behaviour.

Right now, when the tracker is active and a fix comes in, this observer checks whether both positionX and positionY are non-zero. If they are, it hides the progress bar and gives localButton and clickableButton the mybackground colour. It makes clickableButton clickable and paints infoActionButton with the translucent blue #990d3e84 and white text. When location_type is "1", it also draws an accuracy circle and writes the accuracy text into hintText. It then appends a line for the receiver's fix quality, read from satelliteCount: No fix, Autonomous, Differential GNSS fix, RTK fixed, RTK float or Estimated/Dead. When a coordinate is zero, it shows the progress bar, hides areaText2 and hintText, makes clickableButton non-clickable and removes the measure line.

The trouble is only in the names. From how they are used, localButton is the location button and clickableButton is the button that centers on the current location. infoActionButton is the stake-out toggle, hintText is the stake-out info line and areaText2 is the main stake-out readout. Someone reading this observer next to MarkerSubscriber and PremiumClickListener, which touch the same widgets, has to work out that mapping each time. So I'm renaming the fields to locationButton, centerLocationButton, stakeoutButton, stakeoutInfoText and stakeoutText.

I'm renaming the fields themselves, not adding comments or local aliases in each observer. The names are declared once on MapsActivity and read from several classes. Fixing them at the declaration keeps every user consistent. The related flags get the same treatment in the same pass. isLoading becomes stakeoutOn, which is what MarkerSubscriber's check really tests. isDialogShown becomes trackingOn, and LocationObserver's comment changes to match. areaEnabled becomes premiumActive, parcelId becomes parcelDescription, and apiKey and requestKey become androidId and orderId. This class doesn't touch those flags, but they live on the same activity and a partial rename would leave it half-readable.

Behaviour has to stay exactly the same. The calls, colours, the -1 text colour, the literal visibility values 8 and 0, and the conditions all stay as they are; only the receivers change. Some names remain unclear and I'm leaving them alone in this pass: satelliteCount carries a fix-quality code, and trackPoint.pitch is used as the accuracy radius. Renaming TrackPoint's fields is a wider change that would touch its producers, so it belongs in a separate piece of work.

Everything else that reads these fields has to change together, or the build breaks. That includes MapsActivity's declarations and wherever the views are bound, plus MarkerSubscriber, LocationObserver and PremiumClickListener. It probably also includes other listeners and dialog handlers on the activity, which I still need to check with a project-wide search. Any string-based lookup or reflection on these names would not show up as a compile error, so I'll grep for the old names as plain text too.

A test should fix the visible behaviour so the rename can be checked. With the tracker active and a fix where both coordinates are non-zero, the progress bar should be gone and the center-location button clickable. The stake-out button should have the #990d3e84 background and white text. With location_type set to "1", the stake-out info text should be visible, and a fix-quality code of 4 should add the RTK fixed line. With a zero coordinate, the progress bar should show, both stake-out texts should be hidden and the center-location button should not be clickable.